Each area entry has a nullable property named `areas`, and the product-step skip checks test it for null. The name reads like a nested list, not like whether the entry has been answered. I want it renamed to say what it means, with no change to when the product step is skipped.

Today `allAreasSet` returns true only when every entry from `areasPlugin.areas()` has a non-null `areas`. `allAreasUnset` requires every entry to be null. In both, a null list gives false and an empty list gives true. The same name for the plugin's collection and a per-entry marker makes `shouldSkipProductStep` and its KDoc hard to follow. So I rename the entry property to a name that states "answered", point both checks at it, and rewrite the comment in terms of answered and unanswered entries. I keep the property nullable rather than turning it into a non-null Boolean, because the null checks are the whole logic and a type change could alter the skip outcome.

The entry type's declaration and every other reader of the old property still need updating, and I need to search for them. The presenter in the same pass gets clearer observer names too. Tests should pin down that behaviour stays the same. A null list gives false from both checks and an empty list gives true from both. A mix of answered and unanswered entries gives false from both. The KDoc example still holds: with no products and one unanswered entry, the step is not skipped.